When a headset's audio link or the Bluetooth adapter goes down, the host does not react: the receive thread keeps running and the bus state machine never learns the bus is lost. When the link comes back, nothing restarts reception or re-initialises the host. Separately, the state-machine listener is re-registered on every bind because the "already registered?" check never matches. The host should follow connect and disconnect cleanly and register each listener only once, so reconnects behave reliably.

Where the host binds its state machine to the physical bus, it guards registration with a contains call on a ConcurrentHashMap. That legacy method tests values, not keys, so a check for the tag "LorvevelStateMachine", or for the per-address machineTag, never matches. Every bind puts the listener again, and on the GATT side it logs "Listener added" each time. Switching both checks to containsKey makes the guard do what it reads as doing. The GATT path also takes its ListenerManager from a field called gattListeners. The manager on GattClient is probably the one named errorReporter, but that name is unclear and I still need to confirm it really holds the listener map.

For link events, the host already has stopRxThread, which ends the receive thread and sets rxThread to null. I want an override of handleConnected that starts a new TaskThread(this, 4, true) only when rxThread is null, then calls init2. A second connect notification must not spawn a second reader. The matching handleDisconnected calls stopRxThread and posts message 22 to the state machine, so the machine handles the loss on its own handler thread and not in the caller's. I prefer that to changing state directly. I am also adding a leAudioPending flag next to reconnecting. Whatever sets or reads it elsewhere still needs a look.

A test should check that binding twice leaves the registry holding the listener once and logs no second add. It should check that handleConnected with a live rxThread keeps the same thread and still calls init2. It should also check that handleDisconnected leaves rxThread null and posts exactly one message with what equal to 22.